The shared test fixtures now seed their users (张三, 李四, 王五, 赵六) with uids starting at 30001, not 10001. Tests across modules still hardcode the old 1000x ids, so they refer to users that no longer exist. In the meeting-room API test, bookings made as "10001"/"10002" may be rejected or return error codes for the wrong reason. Every test that names a seeded user by uid should use the new ids, so that each result still reflects the behaviour under test and not a missing user.

This test books a room directly through MeetingRoomModule.book as 张三 ("10001") and 李四 ("10002"). It expects 0 for the first booking and 1305 for the overlapping one. After disableRoom it expects 1309, and after deleteRoom it expects 1302. The names are paired with uids that, after the fixture renumbering, no longer belong to them. Other suites, such as the login test, now expect 张三's login to yield "30001", and AdminJobsTest expects "30002" and "30004". So the seeded users probably all moved by the same offset, and this test has to follow.

The simplest fix is to swap the literals for the matching 3000x ids and keep the names and expected codes as they are. I could add a shared constant for these uids, but the other suites are being updated literal by literal too. Staying consistent with them keeps the change mechanical and easy to check.

The subtle point is the error-code assertions. 1305, 1309 and 1302 are meant to come from the time overlap, the disabled room and the deleted room. If the module checks the booker's identity first, a stale uid could change which code comes back, or make the first booking fail. Using real seeded users keeps each assertion tied to the room state it is about. The getBookings check after the two bookings should still see the single successful 周会 booking.

I still need to look for any other 1000x user literals in this file or nearby helpers, and check that the fixture's org membership includes 30001 and 30002.